On short screens the main screen has no drawer header. If a customer logo is stored, the logo loader still asks the navigation view for header 0 and tries to show the logo there, so it fails. A logo on disk should never break the main screen. When there is no header, the logo should simply not be shown. The drawer test suite also needs a case for this. At present it only covers a screen that has a header, so this failure is not caught.

In LogoLoadRunnable, the posted run method checks only that the decoded logo is non-null before calling navigationView.getHeaderView(0) and swapping the two logo containers. The existing drawer test writes homeLogo.png under CustomResource/1234/pictureLogo. It then expects cusResImg to get a drawable, imageViewLL to be GONE and imageViewLL1 to be VISIBLE. That test runs on a screen that has a header. On screens 480 px tall or less the header is probably removed, and then header 0 does not exist. I'll guard the UI update with navigationView.getHeaderCount() > 0. Catching the failure would also work, but the guard states the real condition better. While I'm in the decode path I'll close the input stream after BitmapFactory.decodeStream.

In the test I'll move the logo-writing code into a helper, so the existing test and a new one write the same file. The new test needs to hit the short screen. Robolectric's default screen is 470 px tall, so the default configuration already gives a main screen without a header. Pointing the auth URL at a ServerSocket that never answers keeps the connection from finishing while the logo loads.

The loader runs off the main thread, so the test has to let it read the file before running the main looper. I'll sleep briefly, idle the looper, and assert that getHeaderCount() is 0. The real check is that the activity survives the posted logo update without error. The header-count assertion documents why the logo is skipped.